The job tests for arena, match and mercenary work open the NPC shops by calling MainActivity.mainView.browseShop directly with a shop number. That jumps past the NPC that really offers the shop, so the walk up to it, its choice menu and the choice's event are never tested. The tests should reach each shop as a player does, by tapping the NPC and taking the right choice. The match screen's cross-server PK sign-up is also untested and should be covered, up to the server recording the sign-up and the chat confirming it.

Today the arena/match/mercenary test calls MainActivity.mainView.browseShop((short) 42), then 40, then 41 twice, to bring up the mercenary search, the hire-out screen and the list of characters hired out. That is a shortcut. It only proves the screen opens once the shop id is known. Whether the Broker on the map offers these shops, whether tapping his cell brings up his choices, and whether the choice's text leads to the right shop all go untested. A bad menu entry or a broken choice table could ship without any test failing.

StartDriver will gain an npcShop(int shop) helper. It scans World.map.npcList for an NPC whose shopIDList contains the id, then hands that NPC's cell and its matching menuShopList label to an npcChoice(gx, gy, text). npcChoice taps the cell, waits for the TableView of type 11, finds the clickable view whose text matches, scrolls it into view and taps it. If no NPC on the map offers the shop, npcShop throws an AssertionError, and I want that: a missing NPC should fail loudly. The test class probably reaches the helper through InTheWorld, since the calls here are a bare npcShop(42). That base class still needs a look to confirm it forwards to the driver. Once every call here goes through the helper, the MainActivity import is no longer used and can go. I'd rather do this than keep browseShop and also assert the NPC's menu separately. The real path covers both in one step and is what players do.

Some edge cases. Shop 41 is opened twice, before and after the character is taken back. Each visit has to go through the NPC again, and the second one waits on loadingConnState == 0 before checking that "Alt" is gone. The test relies on the Broker standing on the map the player enters in. If he doesn't, the assertion will say so. npcChoice waits up to 10000 ms for the choice table, because the walk to the NPC takes time.

Next, the cross-server PK page. After the arena match the test is back in the world. It taps HUD button 42 again, waits for MatchView, switches to the MatchView.CROSS_REALM_PK tab, and taps the Button_MMO2 whose trimmed returnText equals R.string.REGISTRATION_BTN. That is a text match, not a drawable match, so the test doesn't depend on that button's image. It then syncs until hero.pkServer is set on the server state. This pins down that the request really arrives, not just that the button reacts. After that, hud(12) opens the chat, and the test waits for "You signed up for the cross-server PK." to show there. I'll also note in the comments that the match table is the same one NPC shop 43 opens, and that the PK page is what an NPC of icon 8142 sends, so a later reader knows these views are reached from more than one place.

Other files move the same way. Economy tests replace their browseShop calls with npcShop, the first two after a back(). Account tests use app.npcShop for the Envoy's shops 57 and 56, and npcChoice for the Registrar. StartDriver starts recording browser intents that have no component instead of opening them. The other suites' base classes and server fixtures may need NPCs placed for these shops, and whoever owns those should check.

The tests should pin down three things. The Broker's menu leads to shops 40, 41 and 42 and to the same screens as before. Taking a character back removes it from the list the next time shop 41 is opened through the NPC. The PK sign-up reaches the server's pkServer flag and is answered in the chat.